The accessor on RoomUser2 is called as if it returned a user level, but it actually returns the vehicle id. This misleads every caller, including the user-info dialog opened from the waiting list. The accessor's name should say what it returns, so readers stop treating the value as a level.

Today onUserClick in WaitingFragment reads getRoomUserLevel() from a RoomUser2 and stores it in the dialog's level field. The implementations show that this getter returns vehicleId. RoomUser3 and RoomSong return it directly, and RoomUserMember parses its vehicleId string into an Integer, or null. Other callers feed the same value to getVehicle and isVehicleCached. So the name is the real problem, and the fix is a rename to getUseVehicleId() across the interface, all implementors and all callers, this one included. The comment here should say "vehicle id", not "level". I keep the local variable and the dialog's level property as they are, because renaming those would reach into UserInfoDialog.

The behaviour should stay identical. A RoomSong still supplies isAdmin as the mic flag, a RoomUser2 supplies its vehicle id, and any other type passes false and null. One thing still needs a look: whether UserInfoDialog really expects a vehicle id in level. The rename makes that question visible but does not settle it. The sibling renames in RoomUser2, such as setOnline becoming setOffline, have to land together with this one, or the build breaks. A test should pin down that clicking a RoomUser2 passes its vehicle id and that a RoomSong passes its isAdmin flag.